In the event stream list, a Firestore event whose JSON fails to parse switches its row to the plain-text view. When that row is recycled for an event that parses fine, it still shows the stale raw text and no JSON view. Every rebound row should show the view that matches its own event.

In FirestoreEventViewHolder's bind, I call fullJsonEvent.bindJson on fullEvent.toString() and set the text size. If that throws IllegalArgumentException, the catch puts the raw fullEvent into fullEventText, makes it VISIBLE and hides the JSON view. The success path never touches visibility, though. Since the holder is recycled, a row that once fell into the catch keeps the JSON view hidden and the old text showing, even after a later event parses without trouble. The comment above the try even admits this.

The fix is to make the success path set the state it needs as well: JSON view VISIBLE and fullEventText GONE, right after the text size is set. That way each bind fully decides both views, whatever came before. I prefer this to resetting visibility before the try, because the catch already sets its own state and it reads clearer that way. I also update the comment to say a later success now undoes the fallback. A test should bind a bad event and then a good one to the same holder, and check that only the JSON view is visible.